In the unfreeze presenter, the callback parameters are named with the generic placeholder `o`: the submit result and the apply info both. That makes the handlers harder to read. I want descriptive names that say what each value is, with no change in behaviour. This matches the similar cleanup happening in the other recharge and bank-card classes.

In UnfreezePresenterImpl, two anonymous BaseResourceObserver subclasses override onNext with a parameter called `o`. One receives a String after the unfreeze submission. It ignores the value and just hides loading and calls onSubmitSuccess. The other receives an UnfreezeApplyInfo and passes it straight to view.showApplyInfo. The name `o` tells a reader nothing about either value. Other classes in the project are dropping names like `aVoid`, `aBoolean`, `t` and `JsonObject` in the same way.

I'll rename them to `result` for the String and `info` for UnfreezeApplyInfo, and update the one use in showApplyInfo. These are local parameter names inside overrides, so the onNext signatures stay the same, and no callers or interfaces need touching. A rename like this changes nothing at runtime, so no new test is needed. The existing flow only has to compile and still call hideLoading before onSubmitSuccess or showApplyInfo with the same object.